Exporting a value file in VCD format breaks once a circuit has more signals than there are single-character VCD identifiers. Each signal gets one symbol, and the signal after the last symbol has nothing left to use, so the export fails instead of producing a file. Large circuits should export correctly. Signals beyond the single-character range should get longer, still unique identifiers, and the first signals should keep their current one-character identifiers so small circuits produce the same output as before. The module name on the top `$scope` line should also be cleaned up the same way signal names already are.

Right now every VCD site picks a signal's identifier with `signalSymbol.charAt(i)`. That covers the `$var wire` declarations in both the flat and hierarchical branches, the `z` lines in `$dumpvars`, and the per-row change lines. `charAt` only works while `i` is smaller than the length of `signalSymbol`. One more signal throws an index error partway through writing the header. That is the whole cause: the naming has a fixed ceiling. Separately, the top `$scope module` line prints `mainCircuitName` raw, while signal and scope names already go through `VCDsanitize`, so I'll sanitize it there too.

I'll add one private helper that turns a signal index into an identifier, and call it from all six places that use `charAt` now. The numbering I want is bijective base-N over `signalSymbol`, like spreadsheet column letters. Indices below the symbol count get exactly the same single character as today. After those come all two-character combinations, then three, and so on. Subtracting one after each division is what gives this. Ordinary base-N would treat the first symbol as a zero digit, so it could never lead a multi-character identifier and the two-character space would not be used cleanly. Numbering every signal with a decimal counter would avoid that, but it would change the output for every existing circuit. The bijective form is unique, has no ceiling, and leaves small files byte-identical.

Edge cases: the identifiers only use characters from `signalSymbol`, so they stay printable and contain no spaces. A multi-character identifier is fine in the scalar change form, where the value character comes straight before the identifier with no space, because the identifier runs to the end of the line. The vector form already puts a space before the identifier. The helper runs once per signal per row. That is cheap, so I won't cache it.

The test should use exactly one signal more than there are single symbols. With 93 one-bit signals it should check that the 92nd (`s91`) is still declared as `~` and the 93rd (`s92`) gets `##`. It should also check that `$dumpvars` writes `z~` and `z##`, and that the first row starts with `1#`. That covers the last single-character identifier, the first two-character one, and the unchanged start.